The name SubscriptionHandle does not say what the object does. Callers use it to request more items and to cancel, so the name misleads readers and newcomers. The type should be renamed to CancellableRequest everywhere it appears, including SerializedSubscriber, SerializedEmitter and NotificationLite, with behaviour left unchanged.

SerializedSubscriber implements both ReadyCallback and SubscriptionHandle. It keeps its upstream in a SubscriptionHandle field, and onSubscribe takes a SubscriptionHandle. The onSubscribe body runs SubscriptionUtils.validate against the current upstream and, if that passes, stores the new handle. This is a rename only: the interface becomes CancellableRequest. In this class that means the implements clause, the upstream field type and the onSubscribe parameter change, and the bodies stay as they are. A deprecated alias that extends the new interface would keep old code compiling. I would rather not add one, because it leaves two names for a single concept.

Every other implementer and holder has to move in the same step. SerializedEmitter's onSubscribe and the NotificationLite.Subscription field and constructor are among them. I still need to check that SubscriptionUtils.validate and the rest of the project compile against the new name. NotificationLite.Subscription is Serializable, and I leave its serialVersionUID unchanged. No new behaviour needs testing. The existing serialization and single-subscription tests should still pass, including the one where a second onSubscribe is rejected.